Several screens get their view models through `b0.d(...).a(...)`, `b0.c(...)` and similar calls. These names say nothing about what they do. In the quick-setup success screen, it should be obvious that the view model is obtained from a provider scoped to the activity and built by the custom `ViewModelFactory`.

In `SetupSuccessNewVIActivity.onCreate` the view model is fetched with `b0.d(this, new ViewModelFactory(this)).a(QuickSetupSecondViewModel.class)`, imported from `androidx.lifecycle.b0`. Behaviourally, this is probably the lifecycle library's provider lookup with a factory: scope the provider to the activity, then get or create the instance. But the single-letter names hide that. Other screens use the same pattern, with `b0.c(this)` in activities and `b0.a(this)` in a fragment. I want readable calls that keep the same scoping. The factory overload is `ViewModelProviders.of(this, factory).get(cls)`.

I keep the call where it is. The comment says it must run before `initViews`, which needs the view model for the message and the device icon. Only the import and the call change here, though `SearchDetectFragment` also switches its `OnboardingArgs` calls to `writeToBundle` and `readFromBundle`. The matching activities and `SearchDetectFragment` move to `ViewModelProviders.of(this).get(...)` at the same time, so no `b0` usages are left behind. I still need to check that the lifecycle-extensions dependency providing `ViewModelProviders` is on the classpath.

A test should confirm that the screen still receives a `QuickSetupSecondViewModel` built by `ViewModelFactory` before `initViews` runs.